When offline mode is enabled, tapping an issue in the library opens it, but the code then falls through into the network connectivity checks. Offline users should get the issue opened without any connectivity handling afterwards, because that handling makes no sense without a network.

In onIssueClicked, when App.isOfflineEnabled() is true, the code builds a DialogFactory, chains buildUnknownErrorDialog().buildProgressDialog(activity), and calls activity.openIssue(issue). Nothing ends the method there, so execution continues past the if block. It queries ConnectivityManager for the active network and runs whatever follows. The comment even says the checks "still run". In offline mode that later path can probably try to download or show a no-connection message on top of an issue that is already opening.

The smallest fix is to return right after activity.openIssue(issue). I could wrap the connectivity code in an else, but an early return keeps the online path untouched and reads clearly. I'll change the comment so it says the checks are skipped. The shouldOpenInOffline parameter is not used in this branch, and I'll leave it alone. A test should enable offline mode, click an issue, and confirm that openIssue is called exactly once and that getSystemService for connectivity is never reached.